On the single-product VIP screen, tapping pay records the click but never starts a payment, and confirming the membership-agreement dialog does not start one either. Tapping pay should start the purchase. When the app is configured to require login before paying and the user is not logged in, it should open one-key login instead and keep the payment pending. The screen's event handling also needs to build again against the current shared helpers for reporting, toasts, dialogs and login. This matters because the screen currently cannot take a payment at all.

The event collector for `VipSingleItemActivity` has two payment paths. The direct pay event checks that we are in the main process, reports `pay_click`, builds a bundle for `pay_click_umeng`, and creates a `VipActivityInitLambda` and a `VipPurchaseAction`. The agreement-dialog path reports the same umeng event, shows `VipAgreementDialog`, and creates a `ShowPaymentLambda` and a `PurchaseLambda`. Neither path invokes the lambdas it creates, so both end without starting a purchase. That is the bug.

Both paths need the same decision, so I'll put it in one private `payOrLogin(blockBack, purchase)` on the emitter. If `SubInitManager.isForceLoginPay()` is true and `UserManager.isLogin()` is false, it runs `blockBack`, shows the bottom button according to `PaySdkManager.isSupportHuaweiPay()`, and starts `NativeHelper.oneKeyLogin` with an `AppLoginCallback`. Otherwise it runs `purchase`. I'm not copying `NewMultipleProductActivity` here. That screen gates on `isLogin` alone and stores a `pendingLoginAction` itself, but this screen already builds a separate "block back" lambda for each path. I read that lambda as the thing that keeps the payment as the screen's close callback until login finishes. I still need to confirm that in the two lambda classes, because if one of them also starts the purchase, the login branch would pay twice. Other screens now call `NativeHelper` in place of `LoginHelper`, so I'll use the same entry points and keep the login flow consistent across screens.

The same file also has to follow the helper changes made elsewhere.
- Main-process reporting goes through `XhReport.context`, `XhReport.mainProcessName()` and `XhReport.report`, the same as `PaySuccessReporter`.
- Toasts use `ToastUtil`.
- `EventReporter.reportEventWithBundle` needs a real context, so `AppContextHolder.context`. Passing `getString` there looks wrong anyway.
- The formatted auto-renewal text comes from `AppContextHolder.getString` with format args.
- The agreement dialog exposes `sku`, not `bean`.

The activity now declares `dialogLazy` as `Lazy<BaseDialog>`, so the casts in the waiting-event branch can go. The `toEventFlow()` wrapper goes as well. I should check that `actionFlow` already emits `VipEvent`, so that `EventEmitter` still type-checks against `flowWithLifecycle(lifecycle)`.

Two details need care. The old code reset `isDismissed` on the shared loading dialog before each show. If the current `LottieDialogFragment` no longer has that field, I drop the line, but I should check that the same fragment can be shown again after a dismiss. Otherwise a second `ShowLoading` could fail. The trailing span on the auto-renewal text becomes a `DrawableIconSpan` built from `R.drawable.ic_pay_help` with a non-null assertion. That drawable must exist or the screen crashes. The existing rule that the text must not be empty still applies, because the span covers only the last character.

Event behavior should stay as it is. `pay_click` is still reported only in the main process. The umeng bundle still carries `source`, `product_id` and the notice state, and payments started from the exit dialog still report the fixed source. Adding `payOrLogin` after the reporting means an event is recorded even when the user is sent to log in, which matches how the other login-gated screens behave.

A test should cover both paths and both sides of the condition. With force-login on and the user logged out, `blockBack` runs once, the login flow starts, and `purchase` does not run. With force-login off, or with the user logged in, `purchase` runs exactly once and no login starts. A further check should confirm that `pay_click` is reported only when the process check passes.